The drag-to-reorder callback for our lists declares its overrides under short, unclear names (A, B, c, k, q, r, y) and calls a movement-flag helper as t. These do not match the callback API that the RecyclerView library actually calls, so the class probably will not build against it, or its hooks never run. Rows also implement a drag interface whose names do not match the rest of the item-touch vocabulary. Please make the callback override the real library methods so that drag start, release, movement flags and moves work, with rows notified on pick-up and on release.

DragSortCallback extends ItemTouchHelper.Callback, but every method it marks @Override uses a short name: A for selection changes, B for swipes, c for clearing the view, k for movement flags, q and r for the two enable switches, and y for moves. It also calls a static t to build the flags. The library exposes none of these names. So the @Override annotations probably do not compile, and even if they did, ItemTouchHelper would call its own defaults and never reach this logic. Even the field comment on swipeEnabled says only that "r" reports it, which tells a reader nothing.

The fix is to give each method its real library name: onSelectedChanged, onSwiped, clearView, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and onMove, plus makeMovementFlags for the helper. Adding thin bridge methods that forward from the real names to the short ones would leave two names for every hook and keep the unclear ones alive, so I am renaming in place. The bodies stay as they are. A nonzero action state fires the row hook before the superclass call. clearView fires the release hook before super. A rejecting PositionFilter yields 0, and a null filter accepts every position. Grid and staggered layouts get drag flags of 15 and no swipe flags. Item-view swipe stays off, and long-press drag follows swipeEnabled. onMove refuses holders of different view types without calling the listener.

For the row side, I am replacing DraggableViewHolder and its onDragStart/onDragEnd with an interface named ItemTouchViewHolder, whose methods are onItemSelected and onItemClear. This fits the library's selected and clear wording. Every row class that implemented the old interface has to be moved over, and I still need to search the project for implementers and for anything that calls the short method names directly. setSwipeEnabled keeps its public name, because callers already use it, even though it really toggles long-press drag. I am fixing the field comment so it names isLongPressDragEnabled.

Edge cases remain as before. onSelectedChanged can arrive with a null holder when the action state returns to idle. That is harmless here because the hook runs only for a nonzero state and an instanceof check on the holder. A holder that does not implement the interface is simply skipped on both pick-up and release. A filter that rejects a position returns 0 before any flags are computed, so that row cannot be dragged at all.

Tests should drive the callback through the library names. They should check that onSelectedChanged with a nonzero state calls onItemSelected, and that a zero state does not. They should check that clearView calls onItemClear. getMovementFlags should return 0 for a filtered position, and a grid layout should give drag flags of 15 with no swipe flags. isItemViewSwipeEnabled should be false, and isLongPressDragEnabled should track setSwipeEnabled. onMove between different view types should return false without reaching the listener.